After placing a food order, opening it from the orders tab shows the wrong total on the order detail screen. In the test scenario the server returns an amount of 9.2, but the detail screen does not show "$ 9.20". Customers need the detail screen to show exactly what they were charged, formatted like prices elsewhere, so it matches the order summary and their payment.

The ordering test in FoodOrderingTest already checks the order JSON built at checkout: the item's option_ids, an amount of 9.2, and that MockupData.getCurrentOrderDetail() is still null. Nothing checks what the user sees when the order is opened again. The orders tab probably starts OrderDetailActivity with the order passed in the intent extra "order", so the total label txtTotal should come from that Order's amount. Right now it probably reads some other field, recomputes the total from the items, or formats it differently, so the "$ 9.20" the user expects does not appear. The fix belongs in OrderDetailActivity and possibly in how the Order model maps "amount" from JSON. I still need to read both to find the cause.

To test it, I extend the existing scenario rather than writing a new one. I turn the order JSON into an Order with Gson, the way the orders tab receives it, and launch OrderDetailActivity through Robolectric with that extra. Then I assert the txtTotal text is exactly "$ 9.20". That fixes both the value and the two-decimal format with the "$ " prefix, so a missing trailing zero or a recomputed total would fail the test.